The gateway call classes that retry failed requests, including the one that sets a shop's card theme, each depend on a different retry configuration, error handler and error-helper object. Some read settings as properties and others as methods, and the flags have different names. This makes the calls hard to read side by side and easy to get subtly wrong. Every such call should use one shared fetch policy and error listener, with the same names everywhere. Retry count, message choice and backoff must behave exactly as they do today.

Today `ShopViewModelSetCardThemeIdGatewayCall` takes a `RetryConfig` and a `GatewayErrorIgnoreHandler`. When a response is not successful, it builds the displayed message from `response.codeToMsg()` if `config.useCodeMessage` is set, otherwise from `response.message`, and it keeps the raw server message either way. On a thrown error it calls `reportError` and then `NetworkErrorUtils.toApiResponse(e)` to get a response and its `apiError`. Between attempts it waits `NetworkErrorUtils.retryDelayMillis(attempt + 1)`, but only when `attempt + 1 < maxAttempts` and `config.retryWithDelay` is true. Some of the sibling calls read the same settings under other names. `FollowedRoomListSyncGateway` uses `useCodeMessage()` and `shouldBackoff()`. The param-config fetch uses `retryTimes()` and `shouldDelayRetry()` with `NetworkErrorUtils.retryDelay`. The premise sync uses `errorToResponse`. That drift is the real problem.

I am moving this class onto the shared `FetchPolicy` and `DelegatingErrorListener` types, and onto the top-level `fromThrowable` and `retryDelayMillis` functions, the same way the other call sites are being moved. I am not adding adapters around the old types. Those would keep both vocabularies alive, and renaming all callers together keeps them in step. The flag mapping is direct: `useCodeMessage` becomes `useLocalErrorMessage` and `retryWithDelay` becomes `useBackoff`. The loop shape, the `attempt + 1 < maxAttempts` guard and the 1-based delay argument all stay as they are.

Whoever constructs this class has to pass the new types, and those construction sites still need a look. I also need to confirm that `fromThrowable` maps exceptions to the same code and message as `NetworkErrorUtils.toApiResponse`, and that `retryDelayMillis` keeps the old timing. A test should pin these down. With backoff off there is no delay between attempts. With backoff on, no delay follows the final attempt. With `useLocalErrorMessage` true the message comes from the code mapping while `originalMessage` stays raw. A thrown exception yields the same `apiError` as before.